The board listener callbacks use different parameter names in each implementation, and several names misdescribe the values. Names like steps and colliding, toIndex/fromIndex, or movesMade/movesLeft hide what onMove and onPositionChanged actually pass. Readers misread the flag and arguments, and comments repeat the confusion. The names and comments should say what each callback actually delivers.

In this view, onMove currently takes steps and colliding. The flag only picks the animator listener that tells gameWonListener after the move animation, which fits a move onto the goal and not a collision. onPositionChanged takes toIndex and fromIndex, and only the first one is used, to turn the hint arrow on at 0. The predefined-level fragment stores the same values as a stage and a level, and the first argument to onMove is the destination cell. So I rename steps and colliding to moveCount and atGoal, keep toCol, toRow, fromCol and fromRow, rename toIndex and fromIndex to stage and level, and fix the comments to say "stage 0". Behavior should not change here.

Because the renames go across the interface, the other implementers (the base fragment, the multiplayer fragments, the multiplayer board view, the predefined-level fragment) need matching names and comments. Where they use the values, I have to check their logic against the real argument order and stay careful about it. The other affected files still need a look. A test should pin that the win listener fires only when atGoal is true, and that the arrow turns on only for stage 0 and is cancelled right away otherwise.